The home screen's menu entries are modelled with a class named for app version information, even though each entry is a menu tile with an id, a title, a subtitle, an icon and a target page. The name misleads anyone reading the home page or the update code, and it ties the home menu to the update package's version concept. I want the home menu to use a type whose name says what it is, a home menu item, with the same entries, order and behaviour, including the scan-remote entry shown only on Bravia devices.

Right now HomeActivity exposes a public static menuItems list typed as ArrayList<VersionInfo>. A static block fills it once at class load. It adds "scan" first, and only when DeviceUtils.isBravia() is true. It then always adds mirror, transfer, install, subs, update, tools, settings and about. Each entry takes an id, a Chinese title, a subtitle, a drawable resource and the fully qualified class name of the target activity as a string. None of that is version data. The name VersionInfo makes the list read as if it held update metadata.

The fix I want is a dedicated type with a fitting name, HomeMenuItem, kept in the app.update package next to where the current type lives. I keep the five-argument constructor shape the same so every call site only changes the class name. That keeps the edit mechanical and low risk. I considered leaving VersionInfo and just adding a comment, but that keeps the confusion for every consumer of menuItems. I also considered moving the type into a UI package. That would widen the change, so for now I keep the package and only fix the name.

The rename does not stop at this file. The HomeMenuItem class has to exist with the same fields and accessors the home grid adapter or click handlers use today. Every place that reads menuItems or declares a VersionInfo for menu purposes has to follow, probably the home adapter and maybe focus or navigation helpers. I also need to check whether VersionInfo is used elsewhere for real version data, such as in the update screen. If it is, it has to stay as its own class rather than be renamed outright. I will search the project for VersionInfo references and decide per use.

Some behaviour must not drift. The Bravia check still runs once per process, because the list is built in the static initializer. The target activities are still plain strings, so the compiler will not catch a renamed page, and this change does nothing about that. The order of entries stays the same, and so do the drawable ids.

A test should pin down the contents of menuItems after class load. It should check the ids in order: mirror, transfer, install, subs, update, tools, settings, about. It should also check that "scan" comes first only when the device is a Bravia. It is worth a check that each target class string still resolves, which would also guard against the string-name weakness the comment warns about.